The security view dialog misbehaves in several ways. When the filter combo is repopulated for a built-in or custom profile, the filter changes by itself. During a device scan, Swing components are touched from the scanning thread, which can leave buttons or the table in a stale or inconsistent state. The response header is sometimes not fully skipped, so parsing fails now and then. Items marked "not supported" end up drawn in the wrong column. I want a stable filter, correct UI updates during and after a scan, reliable parsing, and a table without misplaced entries.

The filter combo is refilled by calling removeAllItems and then a series of addItem calls. The removeAllItems call and the first addItem fire item events, and jComboBoxProfileFilterItemStateChanged reacts to every one. It reads getSelectedIndex and maps it to a level. While the list is half built, that index points at a temporary entry, so security_filter gets set to something the user never chose. I will add a boolean field that is set just before removeAllItems and cleared after the last addItem. The handler returns early while the field is set. This is simpler than removing and re-adding the listener, which is wired through the form-generated code. One point to check: after refilling, the handler does not run for the final selection either. Whatever state should follow the refill has to be right already, or be set explicitly.

scanAndgetDeviceSecurityLevel is guarded by isRunning, which suggests it runs on a worker thread. Even so, it calls setButtonsEnabled, parseSecurityView and updateSecurityViewTable directly. Those touch Swing components and the table model off the event dispatch thread. I will post the two setButtonsEnabled calls with invokeLater. I will run parse and table update together inside invokeAndWait, so the worker waits until the model is filled. This keeps the order intact: disable first, then fill, then re-enable. The XMLsource local has to become final for the anonymous Runnable. invokeAndWait throws if it is called on the dispatch thread, so I still need to confirm that every caller invokes this method from a background thread. isRunning is still cleared in finally on the worker thread. That works as long as nothing on the dispatch thread relies on it being cleared only after the buttons come back.

The header skip uses read(headBuffer). A single read may return fewer than the 7 header bytes when data arrives in pieces. The leftover header bytes then get treated as progress values or body, which fits the occasional parse failures. readFully either fills the buffer or throws EOFException, and the existing catch handles that. Afterwards recvlen is no longer taken from that read. It stays at its initial 0, so the progress loop still starts as before. What changes is a stream that ends early: before, read returned -1 and the loop was skipped; now the EOFException goes to the catch block.

In the parse loop, the switch that picks column_index has an empty case NOT_SUPPORTED_NAME. Control falls out of the switch and reaches the icon-assignment code with column_index still holding whatever the previous item set. The not-supported setting is then written into another profile's column. Adding continue in that case skips to the next iteration of the enclosing loop, which is what an unsupported profile needs. I should check that no cleanup or counter update comes after the switch in the loop body that would be skipped by mistake.

Other files stay as they are. The changes are limited to the new flag, the handler guard, the scan method and the parse loop.

Tests should cover several points. Switching between built-in and custom profiles leaves security_filter at a sensible default and does not trigger a string of filter updates. A mocked stream that delivers the 7-byte header in several chunks still parses correctly. A not-supported entry leaves the other profile columns unchanged. The buttons end up enabled after both a successful scan and a failed one, and table updates happen on the dispatch thread.